Null-parameter checks across the codebase go through several different helpers. Some use SharedFunctions.checkNotNullParameter and others use the unclearly named b8.e_2 methods N and O. This makes the guards hard to read and to trust. They should all use the standard Kotlin runtime check, including the ones in SetupKitchenButtonContent, so every null guard looks and behaves the same.

In SetupKitchenButtonContent, invoke casts its three arguments. It then calls SharedFunctions.checkNotNullParameter twice: once on the RowScope receiver with the label "$this$OutlinedButton", and once on the consumed typography with "<this>". Only after the first does the skipping test on $dirty & 81 decide whether the body runs, and the second call sits inside that body. Other classes use b8.e_2.N or e_2.O for the same purpose, and nothing shows a reason for this mix. The standard Kotlin helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value-and-name pair and is what Kotlin code normally calls, so I'm moving each call site to it.

In this file that means adding the Intrinsics import and swapping both calls. The labels and their order stay exactly as they are, so the group pairing around startReplaceableGroup is unaffected. The same swap applies in the sibling button lambdas, BaseAuthFragment, and the b8 call sites. Once a file no longer uses SharedFunctions, I drop that import, as in BaseAuthFragment. Whether SharedFunctions and b8.e_2 can be removed altogether still needs a check of their remaining callers. Tests should confirm that passing null still throws and that the parameter name appears in the message.